The child terms-of-service preferences factory still depends on the unclear helper types oa2 and ra2 from com.fenlazo.familyshield.wind.realm. The other provider factories are moving to Dagger's own runtime types. This one should do the same, so the dependency graph relies on one consistent, readable contract.

Right now PreferenceFileModule_ProvideChildTosStoreFactory implements oa2<SharedPreferences>. Its static provideChildTosStore fetches getChildTosPrefs() from the module and passes the result through ra2.c before returning it. I read ra2.c as a non-null guard, but the name says nothing, and the class lives in a package that has nothing to do with locator stores. The sibling analytics and consent factories have the same problem. The pairall, screentime and noteworthyevents factories are already being pointed at dagger.internal.

I'll swap the interface for dagger.internal.Factory and the check for Preconditions.checkNotNullFromProvides. I'm not keeping a local wrapper, because naming the standard helper directly makes the null contract obvious. The module field, the constructor and the lack of create() all stay as they are. What still needs a look is whether anything else casts to or expects oa2, and whether the realm helpers can be dropped once nothing references them. A test should confirm that provideChildTosStore returns the module's preferences and throws a NullPointerException when getChildTosPrefs() returns null.